Screen content currently drives its composable runners through a method named `run`. The runner type is being aligned with the rest of the codebase's callable conventions so it is invoked as a function. The call sites in screen content must follow so it compiles and behaves the same.

Each `ScreenContent` branch checks `composer.O(changed & 1, ...)`. When that passes, it hands the composer and the masked flags `changed & 0xe` to `runner.run(...)`. Otherwise it calls `composer.R()` to skip. The runner type's entry point is being renamed to `invoke`, probably so runners line up with function-style interfaces. Every caller that still says `run` will stop compiling.

The fix is a plain rename at each call site. The arguments stay exactly the same, including the `0xe` mask that drops bits 0 and 4, so the skip logic and the flags passed in do not change. I am not keeping a `run` alias, since that would leave two entry points for one behaviour. Other files that call `run` on runners still need a look and the same rename. A test should confirm that a runner is invoked with the same masked flags when the composer does not skip, and is not invoked when `R()` is taken.